A SceneAction whose argument is a Gson JSON value (a JsonElement such as a JsonObject) cannot be parcelled. Writing it to a Parcel fails because Parcel does not know how to serialize Gson types. Scene actions with JSON arguments should survive being passed through a Parcel, for example in an Intent or saved state, and come back as an equivalent JSON value.

Today writeToParcel hands `argument` straight to `parcel.writeValue`, and the private Parcel constructor reads it back with `readValue` using the class's class loader. writeValue only handles the types Parcel knows, such as primitives, strings, Parcelables and Serializables. A Gson JsonElement is none of these, so parcelling an action that carries JSON probably throws at write time. Making the argument type Parcelable is not an option, since it is Gson's class. Converting JSON arguments to a map or bundle would lose the exact shape. I'll write a leading int tag instead: 1 means a JsonElement serialized with `toString()`, and 0 means the existing writeValue path. A companion helper reads the tag and either re-parses with `JsonParser.parseString` or falls back to readValue.

That helper has to live in the companion object, because the secondary constructor delegates to the primary one and can't call instance code. Null arguments and other non-JSON values take the 0 branch. The tag changes the parcel layout, which matters only within one process version. JsonNull is a JsonElement too and round-trips as the text "null". A test should round-trip a JsonObject, a JsonPrimitive, a plain string and null through a Parcel and check that each comes back equal.